The add-insurance screen still leaves itself by calling `l0()` on its NavController, and that name is unclear. When a save result arrives and when the toolbar back arrow is tapped, the screen should go up using the standard Navigation call. That makes the intent readable and matches the other screens.

Right now AddInsuranceFragment calls `findNavController().l0()` in two places. One is the `saveResult` observer, where any non-null result leaves the screen. The other is the toolbar navigation click listener in `setupToolbar`. The name `l0()` is unclear. From how it is used, it is probably the "go up" operation. Other screens are being moved from `l0()` to `navigateUp()` at the same call sites, for example the toolbar listeners in NotificationsF and StoreOrderDetailsF. So I'll use `navigateUp()` here as well, rather than `popBackStack()`, which the codebase uses in places where `v()` was called.

The behaviour should stay the same: both exits still go up one level, and the observer still ignores null results. `findNavController()` is presumably the standard fragment extension, so no import change may be needed, but that still needs a check. A test should pin down two things: a non-null save result navigates up exactly once, and the toolbar navigation click does the same.